The encryption plugin keeps its AES key in shared preferences as a plain Base64 string, so anything that can read those preferences gets the raw key. I want the key stored only in a form that the Android key store's own key pair has to unwrap, for both the old and the new encrypt/decrypt paths. Existing installs already hold keys saved the old way. Texts encrypted with those keys must still decrypt after the update, without the user doing anything. The tests should check the real key length behind the stored value, not the length of the stored string.

Right now, when no key is stored yet, the plugin makes a random AES key and IV and writes `secKey.getEncoded()` straight into preferences under "db_abcd6", with the IV under "db_abcd6" plus a suffix. On later runs it decodes that string and uses the bytes as the key. The test helper `keyBytes` just decodes the preference and returns its length. That works only because the stored value is the raw key. The plugin probably already has an RSA key pair under the same alias in the AndroidKeyStore. So I wrap the new key with its public key (RSA/ECB/PKCS1Padding) before storing it, and unwrap it with the private key when reading it back.

Old installs are the hard part. I could store a version marker or move keys under a new preference name. But an RSA-wrapped key is always much longer than any AES key, so the decoded length already tells the two apart. If the decoded key is longer than `keyLength / 8` bytes, I unwrap it. Otherwise I use it as it is. This needs no migration and no extra preference. One thing to watch: a legacy key is exactly `keyLength / 8` bytes, and the check is strictly greater than, so it is never unwrapped by mistake. While in the decrypt loop, I also switch the Base64 error message to `optString(i + 1)`. On the last element, `getString(i + 1)` throws instead of reporting the error.

In the tests, `keyBytes` now has to load the AndroidKeyStore, take the private key for "db_abcd6", and unwrap the stored value. The existing assertion that the new path gives 32 bytes then checks the real key. A new test should put a 16-byte zero key and zero IV, unwrapped, into the activity preferences under "db_abcd6" and "db_abcd6_iv2". It then encrypts "hello" with AES/CBC/PKCS5Padding using that key and IV, calls `decrypt`, and expects `["hello"]` back. That pins down the legacy path.